In the session statistics reporting, the local variable holding the overall elapsed time is named timeCost2. It sits right beside a timeCost parameter that means something different, and the name does not say what it measures. The value is reported as event field 12, used for the under-30000 ms timing check, and printed as the "total time cost" in logs. Because the two names read alike, the fields are easy to mix up. The variable should have a name that says it is the total elapsed time. Reports, logs and behaviour must stay exactly the same.

The success-report path in SessionStatistics computes timeCost2 as System.currentTimeMillis() minus startTime. It then uses that value in five places: the per-attempt string added to statBuffer after "timecost:", field 12 of the ReportEvent, the check that decides whether to remove message 11 and send the timing event, field 12 of that timing event, and the warn log that already calls it "total time cost". reportExitPowerSaving also has a timeCost2, but there it is SystemClock.elapsedRealtime() minus executeStart. It goes into field 12 and the "exitPowerSavingStatistic" log. In both methods the timeCost parameter goes into field 9, so the two values are separate measurements that happen to have almost the same name.

The trouble is only the name. A "2" suffix suggests a second copy of timeCost rather than a different quantity. The log message already says what the value is, so totalTimeCost lines the code up with its own output. This is part of a wider cleanup of numbered names in this codebase. The same kind of rename is going into MultiServerManager.getAll, Store.getAll, initWnsWithAppInfo, ConfigManager's section count and WnsServiceHost's bindService2. The only link between those and this file is the naming convention.

I am renaming rather than restructuring. I could pull the shared event-building code into a helper, since the timing event repeats the main event's fields, but that would mix a behaviour-sensitive change into a cosmetic one. I am also leaving the two clocks alone. The power-saving method still depends on executeStart coming from elapsedRealtime, as its comment says, and the other method still uses currentTimeMillis. I am keeping the same name in both methods because in each one it means total elapsed time from the caller's start point. The existing comments describe the clock and the message-11 behaviour and do not mention the old name, so I leave them as they are.

Both variables are local, so nothing outside these two methods can refer to them. The compiler will catch any use I miss. There is no overlap with existing names: each method only has timeCost and its own locals, and nothing called totalTimeCost exists yet. The literal strings "timecost:", "total time cost =" and ",timeCost =" must stay byte-for-byte the same, because anything parsing logs or statBuffer will depend on them.

A test should check that behaviour has not changed. After a success report with a known startTime, field 12 should hold the elapsed value and field 9 should hold the timeCost argument. The timing event, and the removal of message 11, should happen only when the elapsed value is below 30000 and needReport is true. statBuffer should carry the same "timecost:" segment. In reportExitPowerSaving, field 12 should still be measured against elapsedRealtime.